In the UpdateTable action, when a table action is configured to jump to a form page without a page title, the generated page title comes out as the literal text "null" instead of being left empty. The same happens to the jump target id when it is missing. The action also fails outright when it has no hyperlinksParams. Missing values should be treated as absent so the action still builds correctly.

Right now tablePageTitle comes from String.valueOf(params.get("tablePageTitle")). When the key is missing that gives the four-character string "null". ToolUtil.isNotEmpty accepts it, so "null" is written into moduleMap as tablePageTitle and then copied into hyperlinksParams as the title. The id read from jumpFormPage works the same way: String.valueOf on a missing id gives "null", which passes the emptiness check and is fed to fileMappingService.getFormatPath. For the title I check for null before converting. For the id, jumpFormPage is a JSONObject, so getString("id") returns null for a missing key and makes the conversion simpler. A real empty string still counts as empty in both cases.

The second problem is hyperlinksParams. It is cast from params, and put("title", ...) is called on it before the existing isNotEmpty guard. So when it is absent, the title write throws a NullPointerException. I only wrap the title write in a null check and leave the later isNotEmpty block as it is. These writes change the map that hussarRouter later gets, so the behaviour when hyperlinksParams is present must not change. Tests should check three things. A missing tablePageTitle leaves moduleMap's tablePageTitle null and sets the title to "". A jumpTablePage without an id produces no router path. An action with a jump page but no hyperlinksParams completes without throwing.